The utility methods for reading the connection type and the device id carry an unexplained "2" suffix, getNetworkType2 and getDeviceId2. Inside the network method, a local is named NetType, which breaks Java naming convention. Every task that checks for a connection or sends the device id has to use these awkward names. They should read naturally, while the returned values and behaviour stay exactly as they are.

Right now getNetworkType2 reads the active NetworkInfo and returns one of these values: 0 if the network is null or unavailable, 1 for wifi, 3 for GPRS or EDGE, 4 for other mobile subtypes, and -1 for any other type name. The "2" adds nothing, since there is no other overload beside it that it sets apart. The local NetType is capitalised like a type. DeviceUtil.getDeviceId2 has the same pointless suffix. I'm renaming to getNetworkType, netType and getDeviceId. I'm not adding forwarding methods with the old names, because these are internal helpers and keeping the old names would preserve the clutter.

The rename has to reach every call site. That means the onPreExecute checks in the order, feedback and booking tasks, plus the doInBackground calls that pass the device id into OrderService or into request URLs. Other callers probably exist, so I'll search the project for both old names. While I'm in the booking tasks, I'll also rename their misleading json locals to url, since those variables hold URLs. The mapping logic itself doesn't change. A test should pin the return values for null, wifi, GPRS/EDGE, other mobile and non-mobile types so that nothing drifts.